Purchase events sent to Facebook get a value of -1 whenever the price text has no decimal point, such as "5 USD" or "¥120". Whole-number prices should be reported as their actual amount, so that revenue from those currencies and price points is not lost.

Right now the price is taken from the transaction's price string with a pattern that requires digits, a dot, and more digits. "$4.99" gives 4.99, but a whole-number price like "5 USD" or "¥120" matches nothing. The price then stays at -1, and that -1 is still logged as the event value. The cause is that the fractional group in the regex is mandatory. Making that group optional keeps the first-number-in-the-string behaviour while letting integers match. I don't want a different parser for these cases, since the single find() already covers them once the dot part is optional.

Edge case: "1,99 EUR" will now give 1 rather than -1. That is still wrong, and the comment should say so plainly. Text with no digits, like "free", still yields -1 and is still sent. A test should log purchases priced "¥120", "$4.99", "5 USD" and "free" and check the values 120.0, 4.99, 5.0 and -1.0.